The pinned-folder shortcut test only checks that the shortcut's intent names LandingActivity and then builds that activity directly. It would still pass if the manifest never registered the activity, and then a real launcher could not start the shortcut. The test should catch that.

Right now the test in DirectoryPresenterTest pins a folder called "Trips". It checks the shortcut's short label, and it checks that the intent's component class name is LandingActivity. Then it hands that intent to Robolectric.buildActivity. buildActivity instantiates the class itself, so the test passes even when no manifest entry exists for the activity. On a device the launcher resolves the intent through the package manager, and an unregistered component simply fails to start. That is the gap.

The narrowest fix is one more check just before the activity is built: assert that main.getPackageManager().resolveActivity(launch, 0) returns non-null. That goes through Robolectric's merged manifest, as a launcher would. I don't need a separate test, because the existing one already holds the exact intent. If the LandingActivity entry is missing, this assertion should fail. I'll add a short comment saying why it matters, since this kind of check is easy to drop later. Only the assertNotNull import needs to change.